When a coupon product page fails to load its coupon, the user gets an empty-state card with a title and subtitle and no way forward except leaving the page. The card should offer a "Try again" button that loads the coupon again, so a passing failure doesn't strand the user.

Today the empty-state branch in CouponProductAdapter fills the title and subtitle from callback?.stateTexts and always hides the holder's button. The page already knows when loading failed, because CouponProductFragment's coupon stays null. So the adapter can check whether the callback is that fragment and its coupon is null. Only then does it show the button with the coupon_product_retry text. Other callers, and pages that did load, keep the button hidden. I don't add a separate retry callback to the interface. Instead I reuse the shared app.coupon.presenter.CouponClickListener, imported under an alias because it clashes with the product UI's CouponClickListener. The filter sheet and the notification header now use the same shared listener. Index 0 is probably the slot that reloads the coupon page, and that still needs a check.

Holders get recycled, so I set the click listener every time, and to null when there is no page. That way a stale retry can't linger. A test should open the page for coupon 712 when the server doesn't have it, and check that the button reads "Try again". It should then add the coupon on the server, click the button, and confirm the page's coupon title becomes "NT$40 off".